ModuleAvailabilityResponse still depends on the helper classes in the old vs package for its non-null check of features and for its equals and hashCode. Those helpers are being consolidated under app.signin.common, and other classes are moving to the new locations as well. This class should move with them so the build does not depend on the old package, with behaviour left exactly as it is.

Today the constructor calls vs.q_2.k on features as a requirement check. equals compares available directly and compares features, firstExtra and secondExtra through vs.o_2.b. hashCode builds its value with vs.o_2.c over the same four fields. The helper classes now live under app.signin.common with the same simple names q_2 and o_2 and, I expect, the same static methods k, b and c, so the fix is to point these calls there.

I could add imports, but the names q_2 and o_2 are short and could easily clash with other same-named types in this code base. Using fully qualified references keeps each call unambiguous, and it matches the fully qualified style the calls already use. I still need to confirm that app.signin.common.q_2.k throws on null the same way, and that o_2.b and o_2.c keep null-tolerant equality and the same hash combination over the same argument order. Otherwise equality between instances, or hash values, could shift quietly. The comment keeping equals and hashCode in sync over the same four fields still holds.

A test should check three things. Construction with null features fails. Two instances with equal fields, including null extras, are equal and have the same hashCode. A difference in any one field breaks equality.